The pass sheet and its card content still reference the old subscription state type, `PassSubscriptionState`, in billing3. That type is being renamed to `MoguPassSubscriptionState`. The sheet has to compile against the new name and pass the selection through unchanged, so the subscription sheet keeps working.

Right now `PassSheet` imports `app.billing3.PassSubscriptionState`. It uses that type for its `selection` field and as the matching constructor parameter, alongside the click supplier, the size and alpha states, the prices, `priceColor` and the `onPlanSelect` launcher. The billing state class now goes by `MoguPassSubscriptionState`, so the old import will no longer resolve. I could keep a type alias or a shim with the old name. But `PassCardContent` and `CallbackLambda` already move to the new name, and an alias would keep two names alive for one thing. So I change the import, the field type and the constructor signature in place. No logic or field ordering changes.

Anything that builds a `PassSheet` probably already passes the state object, so those calls may only need their imports updated. That still needs a look across the project. The selection probably flows from the sheet into `PassCardContent`, which now takes the renamed type too. A test should build the sheet with a `MoguPassSubscriptionState` and confirm the selection reaches the card unchanged.